Features read by the new pure-Java S-57 chart reader need to be real OgrFeature objects. Callers such as the chart tests need to read attributes like DRVAL1 and DSPM_COMF by name, and rendering code wants a double-valued accessor. Today an OgrFeature can only be built from a LayerSchema, so the reader's features cannot be built from its own definitions.

OgrFeature currently keeps a LayerSchema as its definition. Its constructor walks that schema, making one empty typed slot per field so value indexes match field indexes, and getDefinition hands the schema back. The S-57 Cell reader keeps its own FeatureDefinition nodes, one per object class and looked up by OBJL. So the cleanest fit is to type the constructor, the field and getDefinition on FeatureDefinition, not to convert between the two. That only works if FeatureDefinition offers the same getFieldCount and per-field rule lookup the constructor loop uses, and that needs checking. Every other caller that builds an OgrFeature from a LayerSchema has to move over too.

OFTInteger slots become MutableInt(0) instead of IntegerField(0), probably so the reader can set them in place. getIntField must still read them correctly. For callers that want doubles I add getDoubleField(name), which just widens getFloatField. It keeps float precision and the existing "not found, returning 0" fallback. A test should open a small cell and check integer and real attributes by name, for example DSPM_COMF = 10000000 and DRVAL1 = 5.0.